The spectrometer configuration table breaks in two ways. It can fail when the column type is requested, because a value slot may be null if the XML lacks an element. Saving also writes the hardware maximum intensity into the maximum-variable field and overwrites it. The min/max variable values do not go into their nested location. Saved configurations should keep each value in its correct element.

Right now getColumnClass asks getValueAt(1,col) for its class. Its comment assumes getValueAt always returns a String, but a slot can be null when the XML has no matching element, so calling getClass on it throws. Every column really holds Strings, so I'll just return String.class. That is also cheaper and does not depend on row 1 existing at all.

The save routine has a copy-paste error. It sets the max_intensity value from m_hdwXML onto the max_variable child, and a few lines later it sets max_variable again from m_configValues[6]. So max_intensity is never written and max_variable gets written twice. I'll point the first write at max_intensity. The min and max variable values probably live under a variable parent element, so I'll reach them through getChild("variable"). That assumes the config XML always has that parent, and it still needs checking against the loading code and sample files. If the parent is missing, getChild returns null and the save fails. A test should round-trip a configuration and confirm that max_intensity, min_variable and max_variable each come out with their own values. It should also confirm that getColumnClass returns String for every column when some elements are missing.